The makeup adjust screen misbehaves when it is set up more than once. Each setup builds a new brush preview magnifier that never reaches the layout. Releasing the screen can also recycle a bitmap still held and used by the shared makeup bitmap holder. Both should be fixed.

Setup currently constructs a fresh BrushPreviewView on every call, but it only adds it to rootView when `initialized` is false. On a repeated setup the `magnifier` field is therefore replaced by a detached view, while the one actually shown in the layout is orphaned. Any later updates then go to an invisible view. I'll guard on `magnifier == null` instead and create and add the view inside that guard. Creation and attachment then happen together exactly once, and the check no longer relies on the separate `initialized` flag, which probably has its own timing.

In `release()`, the bitmap is recycled unconditionally when non-null. It can be the same object as `MakeupBitmapHolder.statName`, which is shared, so recycling it breaks other users. I'll skip recycling when the two references are identical. Tests should check that setup twice leaves a single magnifier attached and that release leaves the holder's bitmap unrecycled.